The UI scheduling helper in `com.obdavex.countdown` is named `Scheduler2`. The name says nothing about what it does. Some files import it under an alias as `Scheduler`, which collides in meaning with RxJava's `Scheduler`. It should have a descriptive name that is used the same way everywhere, so code that injects it reads clearly.

The class in `com.obdavex.countdown` is being renamed from `Scheduler2` to `ActionScheduler`. Every consumer has to follow. Right now `NotificationDetailsFragmentInjector.injectHelper` takes a `Scheduler2` and assigns it to the fragment's `uiHandler` field, and its doc comment names that type too. The fragment's `@Inject` field now becomes `ActionScheduler`, so the injector has to change with it. That means the import, the parameter type, and the comment. Otherwise it won't compile.

The injector looks generated from the field. I could probably regenerate it instead, but editing it by hand keeps it consistent with the fragment. Other files also need updating. These include `RetryPolicy` and `ObserverFactory`, which alias the type as `Scheduler`; I drop that alias rather than keep it, because it is easily confused with `io.reactivex.Scheduler`. Also affected are `CachedDao`, the DI modules, and other fragments. Behaviour does not change. A clean build, plus the existing tests of the fragment's injection, is enough to check that `uiHandler` still receives the bound instance.